The activities and fragments each reach screen tracking, toolbar setup and fragment insertion in a different way. ProfileActivity calls a static Tracker singleton and free helpers that take the activity as an argument. The profile screen should use the same shared conventions as the other screens, so the codebase stays consistent and easier to maintain.

Today ProfileActivity records its screen view through Tracker.instance.trackScreen. It configures the toolbar with setupToolbar(this, toolbar, title) and then calls enableHomeUp(actionBar). It builds its fragment with ProfileFragment.create(user) and attaches it with addFragment(this, frag, id). Other screens do the same jobs through Analytics.getInstance, Tracker.getInstance, ScreenTracker or analyticsProvider. So I am moving ProfileActivity onto the shared analyticsTracker.get() that the other screens are moving to. setupToolbar and addFragment become receiver-based on the activity, and enableHomeUp becomes an extension on the action bar. The factory moves to ProfileFragments.create. I still need to check that BaseActivity exposes analyticsTracker and that the Kotlin helper signatures match.

Behaviour should not change. Home-up is enabled only when setupToolbar returns non-null. The fragment is still added only when savedInstanceState is null, so recreation does not stack a second copy. The user extra can still be null. A test should pin that the "Profile" screen is tracked once per onCreate and that exactly one ProfileFragment is attached after recreation.